In SaveProgressLayout, the local work queue that backs the single-worker progress executor is named with the "m" prefix, which by convention marks member fields. That makes it read like a field next to mProgressingQueue and misleads anyone maintaining the code. It should have a plain local-variable name.

The setup code builds an ArrayBlockingQueue of Runnables with capacity 100 and passes it to a ThreadPoolExecutor with one core thread, one maximum thread and a one-minute keep-alive, storing the executor in mProgressingQueue. The queue is held in a local called mQueue. The m prefix belongs to fields, so next to mProgressingQueue it suggests the queue outlives this method or can be reached elsewhere, when it is really only the executor's backing store. The existing comment about at most 100 waiting tasks and RejectedExecutionException stays accurate and needs no edit.

I am renaming the local to workQueue, which matches the ThreadPoolExecutor constructor's parameter name and says what it is for. Promoting it to a real field would add state nothing uses, so I am not doing that. The name only appears in its declaration and the constructor call, so those are the only edits and behaviour stays the same. No test is needed beyond checking that it still compiles.